When an attorney is saved and no short role can be resolved, the save call is skipped silently. The confirmation message, audit entry and session cleanup still run, so the user believes the attorney was saved. The save should instead stop and show the user a clear error.

Right now, in the save path of AttorneyAction, partyService.saveIndividual is called only when roleVO.getUserShortRole() is non-null. Everything after that block runs either way: partyShortRole is assigned, confirmDiary() runs, and so does the mode-dependent message, audit and session handling. A null short role therefore skips persistence quietly but still reports success. That is misleading, and the session state is probably cleared before anything was written.

I'm turning the guard around so it returns early. On a null role I add a field error, "Attorney role not found", under "Individual Party" and return "input". This matches the validation return that already sits just above it in the method. That is better than keeping the conditional and adding a flag, because none of the follow-on steps make sense without a save. The comment needs rewording to match the new behavior.

A test should check two cases. With a null short role, the action returns "input", records that field error, never calls saveIndividual, and skips confirmDiary. With a resolved role, the flow is unchanged.